Rotating the device, or any other configuration change, kills the app. The main activity's teardown wipes the selected folder and opened file list and then ends the whole process. Configuration changes should simply recreate the activity and keep the user's current folder and files.

Right now MainActivity.onDestroy always clears InsideFolderFragment.selectedFolder and FileOpenedFragment.files, calls super.onDestroy, and then calls exitProcess(0). The idea is that static companion state starts fresh on the next launch. But onDestroy also runs when the system tears down the activity to recreate it after a rotation, locale switch and so on. In that case we lose the folder selection and file list, and the process dies mid-recreation.

The simplest correct check is isChangingConfigurations. I'll guard both the clearing and the exitProcess call with it, and keep the normal finish path unchanged. I could instead use android:configChanges in the manifest, but that hides the issue for only the listed changes. Moving the state into a ViewModel is a larger refactor. isFinishing is an option too, but it is also false when the system destroys the activity to reclaim memory, and I don't want to change that path here.

Other code that reads these companion fields probably needs a look, to check that the fragments restore their UI from the state that now survives recreation. A test should rotate while inside a folder with files open. It should confirm the process survives and the selection and file list are still there. Backing out should still clear the state and exit.